The fields on the main MIDlet class have names that do not match what they hold, and the play tests read them directly. The field called currentLevel holds the current game mode. lastPointerY holds the countdown of timed levels and stepSize holds its starting value. levelScores holds per-level try counts. The object references are misnamed too: the menu canvas is called gameView, the level data optionsScreen, the puzzle levelScreen. Anyone reading the tests or the game code is misled. The fields should be renamed to say what they hold, with behaviour unchanged and the tests still passing.

The MIDlet keeps its state in package-visible and public fields, and the play tests reach into them directly. Many of those names say the wrong thing. currentLevel is checked against 0 to 5 throughout GameCanvas and PathPuzzle to pick drawing rules, button counts and link building, so it is a mode index and not a level. The level inside a mode lives elsewhere, in the level data's levelIndex. lastPointerY starts at -1, and in the timed-level test it is compared with stepSize (29) and then driven to 0 to force a loss, so it is really a countdown. The misnaming runs through the object fields as well. gameView is a MenuCanvas, optionsScreen is a LevelData, levelScreen is a PathPuzzle, helpScreen and selectScreen are ButtonMenus, and transitionScreen is a LevelStrip.

I will rename these on StartMidlet: currentMode, difficulty for lastLevel, modeCount, countdown and countdownStart, levelTries, menuCanvas, splashScreen, levelData, puzzle, screenButtons, popupButtons and levelStrip. The spare counters become levelStripTop and levelStripBottom. I am not adding getters or wrapping anything. The tests and the other classes already use the fields directly, and a pure rename keeps the change mechanical and easy to review.

Every reader of these fields has to follow. GameCanvas compares midlet.currentLevel in several places and reads gameView.topInset and margin for infoY. PathPuzzle checks currentLevel in buildLinks and when it draws the outline. PathPuzzle also has its own private levelData string. That would read confusingly next to the new midlet.levelData, so I will rename it to dataText, and rename sprites to images. GameCanvas also keeps its own currentLevel field. I leave it alone because it is a different field on a different object, but I have to make sure I only change the midlet.* uses. Further classes that touch these fields probably exist, and a compile of the whole project will find them. Comments that name the old fields, such as the updateLayout doc about helpScreen, need updating so they do not point at names that no longer exist.

The tests in this file only need their references updated, and their assertions should stay the same. The mode walk still checks that openLevelSelect sets the expected mode and that levelIndex moves forward level by level. After the Congratulation alert it checks that the next mode is chosen and that the menu canvas shows screen 4. The timed-level test still checks that the countdown starts at its start value, that forcing it to 0 leads to the loss screen, and that it ends at -1. The hint test still compares the walked nodes with puzzle.levelPath and expects pathIndex to return to -1. The pause test still expects the timer button at selectedIndex 4 on the screen buttons, and a return to the menu canvas on screen 7.

Some of these values are easy to break in a rename. The countdown starts at -1, and the test relies on it reaching -1 again, so its initial value must stay exactly as it is. levelTries keeps its shape, six rows by the dotsToDotsImages length plus one, filled with 1, so the early-loss test still expects the first entry to grow to 2. The six modes still line up with the six record stores.

Because nothing should change at runtime, the existing tests are the check. If each one passes with only names swapped, the rename has kept behaviour.